The list adapters across the app cast every result of ViewHolder.getView to TextView, ImageView, LinearLayout and so on. Now that getView returns the caller's expected view type, these casts are redundant noise. The adapters should read cleanly without them and still behave exactly as they do today.

In NursePeoplesAdapter's bindDataForView_, each of the four TextViews for name, sex, number and phone comes from holder.getView with an explicit (TextView) cast. The same pattern repeats in NurseSicksAdapter, AreaFilterAdapter, the settle adapters, BoardInsideAdapter and others. The change relies on getView being a generic method, probably declared as returning a type parameter that extends View and is inferred from the assignment target. I still need to confirm that signature in ViewHolder, because the casts can only be dropped safely if it holds.

The cleanup is a removal of casts only. The ids and setText calls stay as they are. Behaviour at runtime does not change: the cast the compiler inserts at the assignment still fails with a ClassCastException if an id maps to the wrong view type, just at the same point. I'm doing this across every adapter instead of leaving some casts behind, so the codebase uses one style. There is no new logic to test. Compiling, plus a quick check that list rows still bind their text, is enough.